When I choose Printer, Preview or Pdf in the invoice list and then close the ZINVOICE picker without picking an invoice, the program still goes on to print. ZINVOICE hands back a key of zeros in that case, not spaces, so the "nothing chosen" check never triggers. Leaving the picker without a choice should print nothing. Choosing an invoice should still print it with the selected print type. The invoice screen's lookup has the same problem and should behave the same way.

In AFTER_ACCEPT, the print branches blank WRK_INV_KEY, call ZINVOICE by reference and cancel it. They then treat the key as chosen when its first 14 bytes differ from SPACES, and only in that case move the key and KEY_STATUS into the linkage and call ISPRINTINVOICE. ZINVOICE's "no choice" value is zeros, so a byte compare against spaces always finds a difference. The picker being left empty is therefore read as a real selection, and a zero key gets printed. The fix is to test against the figurative ZEROS. I will use WRK_INV_KEY.compareTo(ZEROS) rather than a raw Factory.cmp over 14 bytes, because ZEROS is a figurative literal and compareTo lets the runtime handle it against the field's full length. The SPACES constant then has no remaining use in this class, so it goes, and the doc comment above AFTER_ACCEPT should say zeros.

ISINVOICE runs the same ZINVOICE call before reading INVOICE_FILE, and its key check needs the same correction. Otherwise the two screens disagree about what "no choice" means. One thing still needs a look: WRK_INV_KEY is set to spaces before the call. If ZINVOICE can ever return without touching the key, the spaces would compare unequal to zeros and print. I want to confirm that every exit path of ZINVOICE writes zeros. A test should cover both paths. After choosing a print type and leaving the picker empty, ISPRINTINVOICE must not run. After picking an invoice, it must run with that key and the chosen print type.